The track-info path for stream items goes through static helpers on Audio74423 that take the activity as an argument. The other callbacks are moving to instance methods, and this runnable should too. Behaviour must not change: the same dialogs are removed or shown, and the same fields are set.

Right now Audio74423$18 runs on the UI thread. It removes dialog 3, then calls Audio74423.hideProgressDialog, dismissTrackInfoDialog and updateTrackInfoViews as statics, each passed this$0. It fills the trackInfo fields from val$a and leaves the others empty, sets showingTrackInfo, and calls showDialog(2). The activity now has package-private instance methods hideProgressDialog, updateTrackInfoViews and dismissTrackInfoDialog. The sibling callbacks $16 and $17 already call this$0 directly. So the plan is to call the same three methods on this$0 and keep their order.

Order matters. The dismiss step removes INFO_DIALOG_ID so that showDialog(2) builds the dialog again. The view update, which resets trackInfoScrollY to 0, has to run before showDialog, as the comment says. I keep the field assignments as they are. I should check that no other caller still uses the old static forms.

A test could check the end state: the dialog shows with the new title and description, scrolled to the top, with pendingTrackInfoTask and trackInfoItem cleared.